The binding class for the KRS detail fragment (FragmentDetailKrsMhsBindingImpl) is out of step with its layout. It treats the ValidasiKRSViewModel variable as something that drives rebinding: setting it marks a dirty bit, notifies a property change and asks for a rebind. Yet executeBindings never reads the viewmodel and only rebinds the included loading layout. Setting the viewmodel should just store it, with no rebind work. The class should refer to the loading include's binding type without depending on how that name resolves in the file. The sibling fragment binding classes are being brought in line at the same time.

Right now setViewmodel stores mViewmodel, sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(481) and then super.requestRebind(). invalidateAll seeds mDirtyFlags with 0x4, which the flag map labels "null". executeBindings only clears mDirtyFlags and calls executeBindingsOn(loading). No expression ever reads mViewmodel, so the dirty bit and the rebind request do nothing useful. Each call to setViewmodel schedules a pass that only clears the flags and rebinds the loading include.

The cause is that the class still tracks the viewmodel as an observed variable, although this layout binds nothing from it. I want setViewmodel to do nothing more than assign the field. With the viewmodel gone from the flag map, the map shrinks to two entries: flag 0 is loading and flag 1 is the "null" bit used for invalidateAll. invalidateAll then has to set 0x2 instead of 0x4. If I kept 0x4, it would point at a bit nothing is mapped to. I am also removing @Override from setViewmodel, so how the base FragmentDetailKrsMhsBinding declares the setter still needs a look. setVariable presumably still sends the viewmodel id to setViewmodel, and I'll check that the dispatch still compiles. I am not touching the 0x1 bit that onChangeLoading sets.

Another approach the code suggests is to keep the viewmodel as an observed variable, as FragmentRiwayatPembayaranBindingImpl now does with updateRegistration and its own onChange handler. That class actually uses its viewmodel, so for it this makes sense. Here it would only add observation and rebind passes with no bound expressions behind them, so I am choosing the plain setter. Next to that, I am writing LoadingBinding as id.co.ralrovan.edlink.databinding.LoadingBinding in the constructor cast, in the onFieldChange cast and in the onChangeLoading signature. That way the reference no longer depends on imports in this file, which is probably the cleaner fix and matches the sibling classes. executeBindings also copies mDirtyFlags into a local before clearing it under the lock, to match the shape of the other binding classes, even though only the loading include is rebound for now.

Edge cases: setViewmodel may be called before or after the fragment attaches, and with null. Since it now only assigns, none of these cases can trigger a rebind or a property-change callback, so observers that listened for property 481 on this binding will no longer hear from it. Whether anything relied on that still needs a look. invalidateAll still calls loading.invalidateAll() and requestRebind(), so the included loading view keeps being refreshed.

A test should create the binding, set a ValidasiKRSViewModel and check that no rebind is scheduled and no property-change callback fires. It should also check that invalidateAll followed by executePendingBindings still rebinds the loading include. Toggling a field on the loading binding should still mark bit 0x1 and request a rebind of the parent.